The view binding classes in the databinding package look up their child views through a project-local finder helper. Every other piece of view-binding plumbing comes from the AndroidX viewbinding library. That leaves duplicated lookup code to maintain, and the bindings depend on something outside the standard library. The bindings should rely on the library's own child-view lookup across all of these classes. Binding behaviour must not change: a missing ID still fails, and a wrong type still throws.

Each binding's bind method sets `id` and calls `ChildViewFinder.findChildViewById(rootView, id)` for each child. It casts the result where a typed view is expected, such as TextView, Guideline or MaterialCardView, and breaks out of the `missingId` block on null. For included layouts, such as `layout_drive_log`, the found View is then passed to the nested binding's `bind`. The lookup needs no project-specific behaviour, and AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Swapping the import and each call site is simpler than keeping our own helper in sync. I will not rewrite the bind methods around direct `findViewById` calls either, because that would change their shape for no gain.

The semantics have to hold. Null still means a missing ID and leads to the missing-ID error. A view of the wrong type under a cast ID still throws ClassCastException. Uncast views such as dividers and indicators accept any type. I am assuming the library method matches the old helper's lookup, which is probably a search of the root's children, but I should confirm that before relying on it. Other binding files change the same way. I also need to check that nothing else still imports `views.ChildViewFinder` and that the viewbinding dependency is declared. A test should bind a layout with all IDs present, bind one with an ID removed to confirm the missing-ID failure, and bind one with a mistyped view to confirm ClassCastException.